If I press back on the login screen, the app reopens login. If I then sign in on that second login screen, the app just closes and never reaches home. Signing in should always lead into the app, even when the launch screen that first opened login is gone.

LoginActivity's sign-in success handler stores the selected account and the customer id, sets RESULT_OK and finishes. It relies on the LaunchActivity below it to receive that result and go on to home. After a back press on the first login, the launch gets RESULT_CANCELED, starts login again and finishes itself. The second login then has nothing beneath it, so its RESULT_OK goes nowhere and the task ends. I could try to keep the launch alive, but its back handling is probably meant to end it. The simplest check is isTaskRoot(): when login is the root, I start LaunchActivity again before finishing. The relaunch then sees the stored account and should route to home. When the launch is still below, nothing changes.

The class comment should describe this. Robolectric treats every activity as its task's root, so existing sign-in tests, including the StartApp flow, need setIsTaskRoot(false). A new test should press back on login, sign in as root, and check that LaunchActivity starts and then leads to HomeActivity.